The screen-content code wraps the top bar, bottom bar, floating button and body content blocks through a helper with the unclear name `m90.U`, which returns a value of the equally unclear type `tz`. Anyone reading or changing these screens cannot tell that each call creates a remembered composable lambda keyed by a fixed integer. The same helper appears in the sleep-timer and widget rendering code too. The call sites should name the operation and its result type plainly, and the keys, arguments and behaviour must stay exactly as they are.

Right now `ScreenContentLambda` fills in three holder objects, `qd2` for the bottom bar, `rd2` for the floating button and `sd2` for the body, plus the top-bar holder. After each one a `VarHandle.storeStoreFence()` runs, and then the holder goes to `m90.U` with a distinct integer constant and `playerState`. The three results are stored as `tz` locals. The body's result is built inline as an argument to `cl1.c`. Judging by the arguments (a stable key, a block object, the composer), this is the remember-a-composable-lambda entry point. The names hide that completely, which is the problem.

I want a small, behaviour-neutral change. I will route every call through a clearly named entry, `ComposableLambdas.rememberComposableLambda`, and type the locals as `ComposableLambdaImpl`. The alternative the code itself suggests is a comment at each call, but the helper is called from several files, including the Kotlin `WidgetRenderer` and the Java `SleepTimerLambda`, and comments there would drift. The keys are the part I must not touch. -1048337610, 767149879, 103157561 and 1524216833 identify each lambda across recompositions, so changing any of them would rebuild the content instead of reusing it. The argument order and the trailing `805331376` passed to `cl1.c` stay the same. The fences also stay where they are, before each wrap, so the holder's fields are still published before the holder is.

I still need to confirm that `ComposableLambdaImpl` is really the type the helper returns and that `cl1.c` accepts it in those parameter slots. Every other `m90.U` caller needs the same update, and related helpers such as `m90.a`, which becomes `MaterialViews.flowRow`, follow the same idea. A test should pin down that each content block keeps its key, so the same lambda instance comes back on recomposition. It should also check that the screen still renders with the floating button in both fabPosition cases.